Tapping a peep's hotspots does not work reliably. The vertical position of a touch is translated into the peep's own coordinates wrongly, so a tap lands above or below the hotspot it was aimed at. The wanted outcome is that a tap hits the hotspot drawn under the finger, in portrait and in landscape, including the right-hand peep in landscape. Otherwise the interactive parts of the peeps feel broken.

The touch handler in PeepScrollView turns the event into inner peep coordinates. For x it subtracts peepHorizontalMargin, and in landscape it sends anything past peepWidth to the second peep. For y it subtracts peepVerticalGap and then adds innerScaleOffsetTop. Adding the offset has the wrong sign: innerScaleOffsetTop marks where the scaled content starts, so it must come off the touch position, not be added to it. The separate gap subtraction is probably already covered by that offset, so keeping it would count the gap twice. The fix is to use event.getY() minus innerScaleOffsetTop alone. I am not inventing a new offset, because that value is the one the layout already uses to place the content. The landscape x split stays as it is, and y applies to both peeps the same way.

To check the order in which onSizeChanged and rebuildContent run, I will add temporary tracing while I debug. A test should send a MotionEvent at a hotspot's on-screen position and assert that it hits. It should also check that a touch just above the content's top maps to a negative inner y and hits nothing.